Handler switches across the activities compare msg.what against bare numbers: 1 for success and -1 for no more data. Readers have to guess what these numbers mean, and they break silently if the callback codes ever change. Cases should name the result codes the callback handler defines.

In ExpressageActivity two handlers branch on msg.what == 1. One loads the delivery corp list into the spinner. The other toasts "发货成功 !" and finishes with result code 3. The literal 1 is the success code that the shared CallBackHandler sends. Other activities also test -1 for "no data", which stops paging. I'll switch the success cases to CallBackHandler.OK and the no-data cases to CallBackHandler.NODATA. Referencing the constants keeps one source of truth, and it is lighter than reworking the handlers into typed callbacks. I still need to confirm that CallBackHandler exposes OK == 1 and NODATA == -1.

Behaviour must stay identical, so the constants have to match the old literals exactly. That matters because default branches depend on the same dispatch. Several other activities need the same change, including BatchHistory, Search, RaiderGoods and WinOrderDetails. A quick test should pin down that OK is still 1 and NODATA is still -1.